In the bog iron equipment event handlers, the three checks for whether the player holds the Bog Iron sword or hoe cast the registry lookup to `Item` before calling `is(...)`. The casts add noise to already long conditions, need an extra import, and suggest the registered value might not be an item. I want these checks to read cleanly, with no cast, and to behave exactly as they do now.

There are three places in BogIronEquipmentEvents that test the main-hand stack against a registered item. They are the damage handler for the sword, tryApplySwordPoison, and the heavy-swing hoe handler. Each one calls getMainHandItem().is((Item) ModItems.X.get()). The cast to Item is the only reason net.minecraft.world.item.Item is imported. ModItems.BOG_IRON_SWORD and BOG_IRON_HOE are probably holders typed to an Item subtype, so get() already returns something that ItemStack.is(Item) accepts. In that case the cast is an upcast with no effect. I still need to check how those fields are declared before relying on this.

The plan is to drop the cast at all three sites and remove the unused import, leaving the surrounding conditions as they are. The other option is to pass the holder itself to an is overload that takes a holder. That changes which overload is chosen, and it depends on how the registry objects are typed, so I'm not doing it. Removing the cast leaves the compiled call the same, the Item overload, as long as get() returns an Item subtype. One risk is an ambiguity with another is overload, such as one taking a tag or a predicate. If get()'s static type were too generic, the compiler would catch it. I'll confirm a clean build. For a check beyond that, I'd still like the sword poison and the hoe heavy swing to trigger only with the right item in the main hand.